In SdkManager, several callbacks in the anonymous SDK listener have parameters named "param1" and "param2". One, onStDevList, calls its second parameter "lockName", which does not match what the callback delivers. The names should say what each value is. That keeps the log output and any later handling code readable and avoids misleading readers, and the behaviour stays exactly as it is.

Today the listener passed to the SDK logs every callback through Logger.info. Several parameters carry placeholder names: onDevFunInfo takes param1, onDevNewLbs takes param1, onStAuthResult takes param1, and onDevDoorDellWebDomain takes param1 and param2. onStDevList names its second argument lockName, but a device-list callback most likely delivers a list payload, not a lock name. The callback names themselves suggest what each value is, so I will rename them. funInfo goes to onDevFunInfo, lbs to onDevNewLbs, result to onStAuthResult, list to onStDevList, and domain and port to onDevDoorDellWebDomain. Reading the int in the web-domain callback as a port is an inference from its position next to a domain, so I should confirm it against the SDK's interface documentation if it exists.

These are parameter names on overriding methods. The signatures, the types and the order stay the same, so the overrides still match the interface and no caller changes. Each log call only swaps the identifier it concatenates, so the logged text stays the same. There is no behaviour to test beyond the project still compiling. Log strings such as "onStDevList : " remain untouched, so log parsing is unaffected.